When switching the item editor to a different item, the actions area from the previous item can linger. In the wide layout the old actions editor stays open, and in the narrow layout the old actions row stays. The editor should show only what belongs to the newly selected item.

Today populate sets selected and listener, builds the model and title, and queues a UiTask that swaps out itemList. It never touches the actions UI. So the wide layout's open editor, made for the previous item, keeps showing. The narrow layout's actionsRow also stays, because the layout code only inserts it when actionsRow is null and reuses it until hideActions clears it. I'll call hideEditor at the start of populate, since the editor belongs to the old item. I'll call hideActions inside the queued task, since the comment says the old list stays visible until that task runs. The narrow row should go away together with the old list, not before it.

There is an edge case with timing. Before the first task has created itemList, a narrow layout could run, and then there is nothing to attach the row to. So the narrow branch should insert the row only when actionsRow is null and itemList is non-null. Tests should cover several cases. Switching items in the wide layout closes the editor. Switching items in the narrow layout leaves exactly one fresh actions row once the task runs. A layout pass before the first task runs does not fail and adds no row.